The ButterKnife view injector for the assess-record adapter's ViewHolder casts every result of `finder.castView` to a concrete widget type: NetworkImageView, ImageView, TextView or the app's RatingBar. It imports each of those classes only to write the casts. The finder already returns a value typed to match the field being assigned, so the casts and imports are redundant noise and likely lint warnings.

I want the injector to rely on that typed return and drop the unused imports. Binding must work exactly as before, including the failure that names the field when a required view is missing. Other injectors should get the same cleanup.

Right now `inject` looks up each required view with `findRequiredView` and passes the result through `finder.castView`. That covers userHeadIv, userSexIv, userNameTv, hasSendCountTv, tradeTimeTv, ratingBar, commentTv and tv_user_type. It then casts the result explicitly to the field's type. Those casts are the only reason the file imports `android.widget.ImageView`, `android.widget.TextView`, `com.android.volley.ui.NetworkImageView` and `com.lornemex.cn.view.RatingBar`. Since `castView` can be assigned straight into a typed field, its return type is inferred from the assignment target. That makes each leading cast a duplicate of a type the compiler already knows.

I will drop the casts and let inference do the work. With the casts gone, the four widget imports become unused, so they go too. `View`, `ButterKnife` and `R` stay, because the local `view` variable, the `ButterKnife.Finder` parameter and the ids still need them. I prefer this over keeping the casts "for clarity". The declared field types in the ViewHolder already document what each view must be. Keeping the casts means two places to edit whenever a field's type changes, plus an import list that drifts. Here `findRequiredView` is already called without a `(View)` cast, so only the `castView` side needs work. The SendOrderListAdapter injector also wraps `findRequiredView` in a redundant cast, and I will clean that up too. MenuFragment's injector needs the same treatment. It also imports `AutoScrollViewPager` and `FlexibleRatingBar` only for its casts.

One edge case is how inference behaves if a field is ever declared more loosely than the view it binds, for example as a plain `View`. In that case the assignment would still compile and just be less specific, which is harmless. A mismatch between the layout and the declared type should still surface as a failure when the field is assigned. The SendOrderListAdapter injector's comment says castView reports such mismatches with the field name. I need to check that this still holds once the cast is no longer written at the call site. The behaviour of required views is unchanged because `findRequiredView` and its `"field '…'"` messages are untouched.

A test should inflate adapter_item_assessrecord, run the injector on a ViewHolder, and assert two things. All eight fields should be non-null, and each should be an instance of its declared type, with the ratingBar field holding the app's RatingBar. A second test should remove one required id, or swap a view's class, and assert the error still names the affected field.